Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a throwaway local, then return that local on the next line. This is needless noise that lint flags. The holder should be returned directly, keeping behaviour identical, so these adapters read cleanly and consistently.

In StoreItemHorVerScrollableAdapter, onCreateViewHolder inflates the card, tags it with store_home_page_position_type set to 2, and builds the holder with BaseRVHolder.createWithParams. The layout params are a 300 dp width from Util.dipToPixel and WRAP_CONTENT height. It assigns the holder to a local named create and returns it immediately. The local adds nothing: it is not used, logged or changed in between. I'll return the createWithParams expression directly, with the same arguments. The tag is still set before the holder is made, so the order stays the same.

The same pattern appears elsewhere, so I'll inline it there too. That covers SpecialViewAdapter, HomeWelfareActivityAdapter, StoreItemHorHorScrollableAdapter and StoreItemCategoryScrollableAdapter, each using BaseRVHolder.create. No new tests are needed, since behaviour doesn't change. Any existing check should still see a 300 dp wide, wrap-content card with the tag value 2.